The main game screen no longer builds against the current sprite and scene classes. It still refers to old names for the player's animation tables and frame accessors, to an old frame-set constant on the animated sprite, and it draws itself through a method the canvas no longer calls. Because of this the game cannot be compiled or launched, even though the new main menu already hands control to this screen. It should build cleanly and play as before: edge sprites animate, enemies show the knock-back sequence when struck, the multi-frame move steps the player correctly, and the level is drawn.

The screen sits between sprite classes whose static tables and accessors now use descriptive names. In PlayerSprite, `reverseBounce` is now `walkSeq`, a one-dimensional byte array holding {19, 9}. Yet the multi-frame move in the game screen reads `reverseBounce[frame][0]` and `[frame][1]` as per-frame x/y offsets, which cannot work on a flat array. The per-frame offset table it actually needs is `weaponOffsets`, probably defined further down PlayerSprite. The hit reaction sets enemies to `PlayerSprite.sequence`, which no longer names anything. The knock-back frames are in `slashSeq` ({3, 4, 5, 5, 6, 7, 8, 8}). `newEdgeSprite` passes `AnimatedSprite.frameRects`, which has become `AnimatedSprite.ALL`.

The frame accessors changed too. The frame lookup's default branch calls `player.getFrameId()`, and the enemy state-13 branch reads `enemies[i].currentFrame` as a field. Both should call `currentFrame()`, so that the end-of-sequence check against `getSequenceLength() - 1` uses the same accessor the player code already uses. Last, the screen's drawing entry point is `render(Graphics)`. MenuScreen overrides `paint(Graphics)`, and the new SpriteLayer also draws through `paint`. So the scene contract is probably `paint`, and `render` is probably never called or leaves the class abstract. I am renaming it rather than adding a `paint` that forwards to `render`, so there is one drawing path for every scene.

I am only changing references here, not behaviour. The mirrored branch of the multi-frame move still negates the x offset and keeps y as it is. Both branches still stop advancing at the last frame and then set `moveState` to 9. The hit code still sets `hitStun`, flips `flipState`, and sets `moveState` to 13. That code is duplicated in two places, and both copies need the same sequence name or the two hit paths will animate differently. I also need to check that `weaponOffsets` has at least one row per frame reachable before the sequence-length guard. If it has fewer rows, indexing by `frame` would run past its end.

Other call sites in the project may still use the old names, so a full build is the first check. After that, a play test should confirm several things: edge sprites cycle through the full frame set; a struck enemy plays the slash sequence and returns to normal at its last frame; the multi-frame move shifts the player by the tabled offsets in both facings; and the screen actually draws when the menu's continue option opens it.